The menu entry class is named `MenuItem2`. The name is unclear, tells nothing about what the class is for, and is easy to confuse with the platform's own menu item type. I want it renamed to something that plainly marks it as an entry in our menu lists, with every use in the app updated to match.

`MenuRowHolder` keeps a public `item` field of the menu entry type. It also takes that type in `bind`, which titles a plain row, and in `bindHighlighted`, which centres the title and disables the row. The entry class carries an id, a title given as literal text or as a string resource, an optional tag, and highlighted and flags fields. `MenuListItem` fits it, because `MenuList`, `MenuListAdapter` and `MenuListLayout` are what consume it. It is a pure rename. I am not adding a wrapper or a subclass under the old name, since the references are all inside the project and a shim would keep the unclear name around.

In this holder only the field and the two bind signatures change; their bodies stay as they are. Elsewhere I have to update constructors, casts, imports and comments. That includes the adapter's `getItemViewType` and `getView`, the layout's `addMenuItems`, the schema click listener's cast on the view tag, and the activities that build item lists. Even behind raw `List`s and `getTag()` casts, any leftover use of the old name fails to compile once the class is renamed, so I should search the whole project, including any places not yet updated, for the old name. A quick test is that a highlighted item still goes through `bindHighlighted` and a plain one through `bind`.